A histogram puts a value that lies exactly on an inner bin edge into the lower bin. With four bins over 0 to 4, the value 1 is counted in the first bin instead of the second. Bins should cover their lower edge, with maxVal still counted in the last bin.

The constructor sets binWidth to the range divided by nBins, plus a pad of 1e-8. The comment says the pad keeps a value equal to maxVal inside the last bin, as in Histogram2D. Because the width is slightly too large, every inner edge moves a little upward. For a value of 1 in a 0 to 4, four-bin histogram, (val - minVal) / binWidth comes out just under 1, and the cast to int truncates it to bin 0. The pad is also not needed for its stated purpose. The insert code already clamps the index with Math.min(bin, nBins - 1), so maxVal, which computes to exactly nBins, falls into the last bin anyway.

So I am dropping the pad and using the exact width. I am keeping the clamp and moving the explanation next to it, since the clamp is what keeps maxVal in range. Histogram2D may carry the same pad and should probably get a look. A test should pin 0 and 0.99 to the first bin, 1 to the second, 4 to the last, and -0.1 and 4.01 to underflow and overflow.